The graphics cache that the panels share is used under several different method names for the same job: building a text shape for a label and storing it under a key. The external arc drawing code in the network diagram still calls the cache through an old "add" style entry point. It now needs to use the single shape-creation call that the rest of the drawing layers are moving to, so that the project builds against one consistent cache API. The departure, arrival, interval and running-time labels on external arcs must keep drawing exactly as they do today.

In the external arc class, every label (departure minute, arrival minute, the two interval labels and the central running-time label) follows the same pattern. It builds the label string, with "--" when the underlying value is null. It checks `cacheGrafica.contiene(etichetta)`, and on a miss it calls `cacheGrafica.aggiungi(etichetta, etichetta, FONT_PREDEFINITO_ORE, g)`. It then fetches the shape with `getShape(etichetta)`, translates to the relevant vertex or the centre point, and draws. The cache key is the label text itself, and the same string is passed as both the text and the key.

The cache's creation method is being consolidated. Other layers currently reach it as `creaShapeTesto`, `creaForma` and `creaShape`, and those are all becoming `createShape(text, key, font, g)`. The lookup side is becoming `getShape`, with `getForma` moving to it too. `aggiungi` is the variant this class uses, and it has to follow. Otherwise this file would be the one caller still depending on the old name, and it would break once that name is gone from the cache.

My plan is to swap each of the five `aggiungi` calls for `createShape` with the same arguments. I'm keeping the existing structure: check, create on a miss, then a separate `getShape`. I could collapse that into using the return value of `createShape`, as the title and timetable layers do. But the shape comes from the cache either way, and a rename is easier to review if it changes nothing else. The argument order is text, key, font, graphics. Here text and key are the same string, so the order can't be mixed up at these call sites. It's still worth confirming that `createShape` really stores the shape under the key it is given. If it didn't, the following `getShape(etichetta)` would return null and the translate and draw would fail.

Some edge cases need care. The "--" placeholder is shared by all five label kinds and goes into the cache once. That keeps working, because only the first creation happens and later calls hit `contiene`. The key is the bare label text, not font plus text as in the timetable layer. I'm leaving that keying alone in this pass because it is outside the rename. Since all these labels use `FONT_PREDEFINITO_ORE`, this only matters if some other caller stores the same plain string with a different font. That probably deserves a separate look.

Alongside this, I need to make sure the old entry point really goes away or is adjusted in the cache class itself, and that no other caller in the project still uses `aggiungi`. The related renames in the same sweep (`getFamiglie().getIdCategoria`, `getRouteEditor().getCollections`, `getTreni().isAttivo`, `pointLineDistance`) are in other files. They probably have to land together so the project compiles as a whole.

For tests, I'd render an external arc with known departure, arrival and interval values and assert three things. First, after drawing, the cache contains each expected minute label and "--" for null values. Second, `getShape` for those keys returns a non-null shape. Third, drawing a second time creates no new cache entries. A simple check that the minute arithmetic (`/60%60`) still produces the same strings would also guard against accidental edits during the rename.